The event list adapter still casts each participant photo to String before passing it to Utils.setRemoteImagePic. The participant photo list on the event model is now typed, so these casts are redundant noise and leave warnings. Elements read from the event's lists should be used directly, with no unchecked casts, and image loading in the avatar gallery should behave exactly as it does today.

In the gallery loop, the adapter walks eventoSelezionato.getListaFotoPartecipanti(). For indexes 0 through 4 it loads the matching entry into profilePic1 through profilePic5 via Utils.setRemoteImagePic with false, and each entry goes through an explicit (String) cast. Those casts only make sense if the getter returns a raw or Object-typed list. The relators adapter has the same pattern: it casts event.getListaRelatori().get(position) to PinEventUser. That suggests the event model's list getters probably now return generic types such as a List of String and a List of PinEventUser. Someone should confirm that in the model before dropping the casts.

If the getters are typed, removing the casts is a purely compile-time cleanup. The loop bounds, the index checks and the false argument all stay as they are, so runtime behaviour is unchanged. I could also restructure the repeated if-blocks into an array of ImageViews, but that goes beyond the goal, so I'll leave it. There is nothing new to test. The existing binding of the participant avatars should keep passing, and the check is a build with no new warnings.